The theater feed's tab pager still depends on the old screening tab model, and on fragment-manager and pager-adapter base types with unclear names, while the rest of the theater feed now uses the theater tabs model. The feed fragment and the tab-selection listener already read tabs from the new model. The pager has to read the same tab list so that page positions line up with the tab strip and voice tab switching. It also has to map each tab kind to the right list page and pass that page its tab name and filter page id.

Right now the adapter builds on base types whose names are unclear: the constructor takes a `z` and extends `h0` with behavior 1, so only the visible page reaches RESUMED. It reads `TabRepository.getTabs()` once into a list of `TabItem`. It caches created pages by position in a map of `TabFragment<*>`. In `getTabItem` it switches on `tab.type`: RECOMMENDATION, FILTER and HISTORY each map to their own list fragment, built from `tab.name`, and the filter page also gets `tab.pageId`, falling back to an empty string when that is null. `getItemType` returns `tabs[position].type` and throws for a position outside the list.

The trouble is that the surrounding code has moved. `TheaterFeedFragment` now walks `TabRepository.getTheaterTabs()` as `TheaterTab` items and matches the voice event on `getTabNameOrEmpty()`. `TabSelectedListener` reads `TheaterTab` from the tab tag and calls `getFragmentAt` on this adapter. The list fragments now extend a plain `TabFragment` with no type argument. If the pager keeps reading the old `TabItem` list, the index the feed computes for a voice switch may not point at the same page the pager builds. It also cannot type its cache against the new fragment base. So the pager has to read the same source with the same element type.

I am making the base types explicit: `FragmentManager` and `FragmentStatePagerAdapter`, keeping behavior 1 so the lifecycle stays the same. I am not moving to a different pager API, because that would touch the feed fragment and the lazy adapter as well. The tab fields change to the new model's accessors. `resolveType()` supplies the type, `getTabNameOrEmpty()` supplies the name, and `filterPageId` keeps the same `?: ""` fallback. The enum cases are now RECOMMEND, ALBUM and HISTORY. I keep the `when` exhaustive with no else branch so that a new `TabType` still fails to compile until it gets a page. The list fragments each need a `newInstance` factory in the new shape. Recommend and history take only a tab name; the filter list takes a page id and a tab name, stored under "filter_page_id" and "tab_name". That matches what the other files are adding.

The edge cases stay as they were. A missing filter page id still becomes an empty string rather than null. The name now goes through a helper whose name suggests it gives an empty string for a missing name, which is probably what the old `tab.name` fed the factories. `getFragmentAt` still returns null for pages that were never created or have been destroyed, and the reselect path in the listener already tolerates that. The tab list is still read once, so repository changes made after the adapter is built will not show. The PatchProxy casts need to follow the non-generic `TabFragment`. I should also check that `resolveType()` cannot disagree with the type the feed fragment uses when it reports the tab.

A test should build the adapter over a known `getTheaterTabs()` list and check several things. Each position should yield the right fragment class. The arguments should carry "tab_name", and "filter_page_id" only on the album page, with an empty string when the tab has no page id. `getItemType` should agree with `resolveType()`. `getFragmentAt` should return the cached page after `getItem` and null after `destroyItem`. It is also worth pinning down that the position the feed computes for a voice event names the page the adapter creates at that index.